The CardHeaderBinding class looks up its nine required child views through a helper imported from n0.a_2, called as a_2.a. That name says nothing about what the helper does. Other binding classes in the project are moving to the standard androidx.viewbinding.ViewBindings lookup, so this class is now inconsistent with them and harder to read. The class should use the same library lookup as the rest. Behaviour must not change: the same ids, the same order of checks, and the same early exit on the first missing view. The aim is readable, uniform binding code that no longer depends on an unclear helper.

Today CardHeaderBinding's bind routine walks through nine ids inside a labelled missingId block. For each one it sets id, looks the view up with a_2.a(rootView, …), casts the result to the expected widget type and breaks out on null. The spacer is the only view kept as a plain View with no cast. Every lookup goes through a_2.a, imported from n0.a_2, and I can't tell from the name what it does. Judging by how it is used, it probably returns a child view by id, or null.

The sibling bindings, CollapsingToolbarBinding and CollapsingTabsBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. The new ItemRowBinding uses it from the start. The cleanest fix is to swap this class over the same way: replace the import and call ViewBindings.findChildViewById at each of the nine sites. I'll keep the numeric ids rather than switch to R.id constants, because that conversion is a separate step and I don't want to mix it into a pure call swap. I'll also keep the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless and keep the change minimal. CollapsingToolbarBinding keeps its casts too.

The edge cases are the same as before. The spacer stays an uncast View, so any view class under that id still passes, as its comment says. The order of checks is unchanged, so the first missing view still decides which id ends up in the error. I still need to confirm that findChildViewById has the same semantics as a_2.a. It should search the root's descendants, not the root itself, and return null on a miss. If a_2.a did a broader or different search, bind could behave differently on some layouts. I also need to check whether anything else still imports n0.a_2, and whether the viewbinding dependency is already available to this module.

A test should inflate a layout that has all nine ids and assert that every field is populated. It should then remove one view, for example the one under 2131362060, and assert that bind throws with that view's resource name. That pins down that the early-exit order survives the swap.